Several Epoxy model classes have lifecycle callbacks that copy the incoming View parameter into a local variable and never use it. This is dead code. It adds clutter and unused-variable warnings to files that should stay minimal and easy to read. The callbacks should drop these copies and keep exactly the same behaviour.

In this model, handlePostBind and handlePreBind each start by assigning object to a local view that is never read, then call validateStateHasNotChangedSinceAdded with their message and position. onVisibilityStateChanged and onVisibilityChanged have a bodies that consist of that single useless assignment. Dropping the copy leaves the validation calls as they are and leaves the two visibility callbacks as empty method bodies. That keeps the overrides, which still have to exist because the class implements the generated-model contract.

The same pattern appears in the sibling models, under local names such as view2 and object. In the footer and header models the copy is actually passed to listener2.bindModel or listener3.bindModel, so there I pass the parameter view directly instead of just deleting the line. Other files probably need the same pass and still need a look. Nothing about behaviour should change. Existing binding and visibility tests should keep passing, and a test could confirm that validation still fires on pre-bind and post-bind.